Several of the 2D topology classes that handle arcs and arc bands convert degrees to radians by multiplying by the raw literal 0.017453292519943295, repeated many times. The number is hard to read and easy to mistype, and a few call sites carry comments explaining it. These conversions should use the library's shared degree-to-radian constant, so the intent is obvious and results stay exactly the same.

In the arc/ellipse topology, and in its siblings for circles, arc bands and geo buffers, each start and end point of the arc gets its radius from TLcdCartesian.ellipticalDistance2D. The angle fed to that call is relative to the rotation. The direction angle for Math.cos and Math.sin is the absolute start angle, or start plus arc angle, multiplied by 0.017453292519943295. The arithmetic is correct. The problem is readability: a reader has to recognise the number as pi/180, and that is why the explanatory comments exist. TLcdConstant already exposes DEG2RAD, so I replace the literal with it and import com.luciad.util.TLcdConstant in each file.

I choose the existing shared constant over Math.toRadians or a local static field. It keeps the expression shape the same, avoids adding yet another copy of the value, and matches the other topology classes. I still need to confirm that DEG2RAD holds exactly the same double, so the outputs stay bit-identical. The rest of the package probably has more occurrences worth grepping for. No new test is needed. The existing topology tests with negative arc angles and rotated ellipses should still pass unchanged.